When a web page calls the TokenController component's onTokenInvalid function through the JS prompt bridge, the call probably never reaches the handler. Token-expiry signals from pages should be dispatched the same way as every other controller's, so the app can react to them.

Today onTokenInvalid takes a JSONObject and a plain Context. The bridge most likely finds controller methods by reflection on the component and function names. It probably asks for a method whose second parameter is a BaseActivity, which is what the other controllers seem to declare. If so, the Context-typed method never matches and the call is dropped. I still need to confirm the exact lookup signature in the dispatcher.

I could make the dispatcher fall back to Context, but aligning this one controller with the existing convention is smaller and keeps the dispatcher's rule uniform. The body still compiles, since BaseActivity is a Context and UIUtils.getBaseActivityFromContext accepts it. I should check that nothing calls onTokenInvalid directly with a non-activity Context.

A Robolectric test should drive the prompt as a page would, with component TokenController and function onTokenInvalid, and assert that the prompt is handled without a dispatch error.